The app hard-codes its own version in places. The security-policy check compares the server's minimum version against a fixed 57, and the User-Agent header carries a fixed "1.20.1". After a version bump these values go stale. The version should come from the actual build so the check and the header stay correct on every release.

In StudentApi the security-policy check throws ApiFailure("GUARD_UNAVAILABLE") if protocol isn't 1 or if minimum_version_code exceeds the literal 57. The OkHttp interceptor also sends DeviceInfo.userAgent("CBTExam", "1.20.1"). These literals only match one build. After a version bump the app still calls itself 57 and 1.20.1, so a raised server minimum could wrongly lock out updated clients, and the server sees the wrong version string. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of keeping a separate constant. A separate constant would just be one more thing to bump by hand.

PasswordRecoveryModel has the same "1.20.1" literal in its User-Agent, so it gets the same fix. Other literal copies probably exist and still need a search. The comparison stays strictly greater-than: a minimum equal to the build's code passes, and a missing minimum reads as 0 and passes. A test should pin a minimum of VERSION_CODE passing, VERSION_CODE + 1 failing, and the header containing VERSION_NAME.